The loop button's dialog reaches the owning fragment through short, meaningless calls (`q()`, `v()`, `a(...)`), so it is unclear what it actually uses. The same opaque names run through the fragments, dialogs, settings screen and adapter. Those classes now use the standard named fragment and RecyclerView APIs. This listener should match them so it stays readable and keeps compiling. Its behaviour must not change.

LoopButtonListener.onClick builds an AlertDialog that holds a spinner. It gets the layout inflater from the fragment `f` through `q()`, the resources for the SetLoopArray string array through `v()`, and the OK label through `a(R.string.dialog_action_ok)`. The fragment classes are moving from the unclear `b.j.a.h` base to androidx `Fragment`, with real lifecycle and accessor names. Once that happens, these short calls probably won't resolve. So I'll switch them to `getLayoutInflater()`, `getResources()` and `getString()`. Those map to what the calls are used for here. I'll keep `f.context` as the builder and adapter context rather than switching to `getActivity()`, because that field is unrelated to the rename.

The dialog should behave exactly as before. The same array feeds the spinner, the same OK label appears, LoopSpinnerListener still reads the selection only on OK, and any other dismissal leaves the loop count unchanged. I still need to check whether other listeners that call into these fragments use similar short calls and need the same treatment. A test should open the dialog and confirm the spinner lists the SetLoopArray entries. It should also confirm the positive button text matches dialog_action_ok.